When a word widget is placed and the user has no favourite lists, the settings screen locks the source toggle into filter mode, yet the filter options do not appear in its place. It should show the filter panel and hide the favourite-list panel, so the filters can actually be set.

In the configure activity I load favLists from DictionaryDbHelper. If it is empty, I check sourceToggle and disable it. Checking it programmatically probably doesn't swap the fav_list_container and filter_container visibility the way a user tap does, perhaps because the listener isn't attached yet or only reacts to clicks. That needs a look. Either way, the screen claims filter mode while the favourite-list panel may still be visible and the filters hidden.

The simplest fix that doesn't depend on listener ordering is to set both panels explicitly in the empty branch: fav_list_container GONE and filter_container VISIBLE, right next to the lock. The non-empty branch stays as it is. For a test, I empty the "favs" table, open the settings for a freshly created word widget, and assert the two visibilities. I'll also pull the activity setup into a small helper so this test and the existing one share it.